The shopping cart operations interface declares its asynchronous results and callback parameters with single-letter types such as `ai`, `al`, `q`, `z` and `io.reactivex.disposables.b`. Nobody reading or implementing it can tell which reactive type each method returns. These types also fail to line up with the standard RxJava 2 types that the order-flow, goods API and cart-operation interfaces are moving to. Every signature should name its real type (single value, optional value, stream, observer, disposable) so implementers and callers can work with the interface and it fits alongside the related services.

`ShoppingCartOperations` and its nested `Callback2` use four single-letter imports from `io.reactivex`: `ai`, `al`, `q` and `z`. They also use `io.reactivex.disposables.b`. Where these names come from is unclear, and they say nothing about cardinality. Going by how they are used, `ai` appears on one-shot checks like `checkPermission`, `isLoading`, `queryTableCount` and `checkPick`, so it is a single-result type. `z` appears on `adjustOrder`, `cancelOrder`, `modifyWeight` and `checkGoodsList`. `q` appears only on `observeAdjust`. `al` is the parameter handed to `onMandatoryChecked`, so the callback pushes a Boolean into something, which makes it an observer of the single type.

The sibling interfaces are being moved to standard names. In `IOrderFlowService`, `ai` becomes `Single`, `z` becomes `Observable` and `af` becomes `ObservableTransformer`. `GoodsApiService` and `IShoppingCartOperation` turn `z` into `Observable`. If this interface keeps the old names, it cannot share types with those services, and any implementation that delegates between them breaks. `checkGoodsList` is one example. So I want the same mapping applied here: `ai` to `Single`, `al` to `SingleObserver`, `q` to `Maybe`, `z` to `Observable`, and `disposables.b` to `Disposable`. `observeAdjust` returning a `Maybe` fits a value that may or may not be present for a given int. I keep that cardinality and do not widen it to `Observable`.

I considered a few other approaches. Java has no type aliases. Wrapping each method in adapter types would add a layer that callers don't need. Writing fully qualified names inline would be noisy and would not match the import style the neighbouring interfaces use. Plain imports of the standard types and a straight rename of each signature keep the method shapes identical, with the same names, parameters and generic arguments. Only the return or parameter type changes. `Callback2.addDisposable` is written with a fully qualified name today, so it stays fully qualified, now as `io.reactivex.disposables.Disposable`.

Several things must not change in meaning. The raw `Result2` returns on `checkOrderInfo` and `queryDiscount` stay raw, so callers still cast `getData`. The synchronous check described in the javadoc stays synchronous. The deprecated abstract method stays abstract. `Pair2<Boolean, Boolean>` inside `cancelOrder` keeps its generic arguments. Existing javadoc comments stay where they are.

Every implementer of `ShoppingCartOperations` and `Callback2` has to change too. Their overriding signatures must name the same types, or they stop compiling. `onMandatoryChecked` implementations now receive a `SingleObserver<Boolean>` and should call `onSuccess` or `onError` on it. I still need to check whether any implementation calls a method on the old observer type that maps to something else. Callers that subscribe to these results should keep working once the types resolve, but imports in those files probably need updating as well. I also need to look for places that hold a `q` or `ai` in a local variable or field and convert them.

Most of this is verified by compiling. Beyond that, a test should implement `ShoppingCartOperations` with stubs that return `Single.just(true)` for the checks, `Maybe.empty()` and `Maybe.just(...)` for `observeAdjust`, and `Observable` values for the stream methods. It should confirm that a caller subscribing to `checkPermission`, `observeAdjust` and `adjustOrder` gets the expected emissions and completion. A second test should drive a `Callback2` stub whose `onMandatoryChecked` is given a `SingleObserver`, check that the Boolean it pushes reaches the subscriber, and check that a `Disposable` passed to `addDisposable` is recorded and can be disposed.